The downloading service is hard to read because it spells out full package paths for the app's resource class, the connectivity helper and the Android context class, and it does so inconsistently: some places use the short names and others do not. Notification-building code in particular is cluttered with long qualified references to layouts, ids, drawables, strings and colours. I'd like the file tidied so it uses plain short names throughout, matching the rest of the codebase. Behaviour must stay exactly the same: the same notifications, icons, text, colours and channel. The goal is easier review and maintenance.

Right now the service mixes two styles. The channel setup already uses `Context.NOTIFICATION_SERVICE` unqualified, so `Context` is imported. But the download-finished path calls `getSystemService(android.content.Context.NOTIFICATION_SERVICE)`. The notification code writes every resource as `app.landaria.player.R.something`: the finished-notification title strings (`download_failed`, `cache_completed`, `download_complete`), the small icons `ic_action_accept` and `ic_action_download`, the `notif_download` layout, the view ids `notifPause`, `notifClose`, `notifTitle`, `notifArtist`, `notifAlbum` and `progressDownload`, the play/pause drawables, the `notification_download_controls` colour and the `download_manager` channel name. The online check before moving to the next queued item is written as `app.landaria.player.Utils.Connectivity.isOnline()`, even though the file already imports sibling classes from `Utils` by short name.

The qualified names were never needed. Nothing in the file seems to clash with a short `R` or `Connectivity`, so the long forms are just noise. That noise matters most in the custom `RemoteViews` block, where a single `setImageViewResource` call takes two lines of package paths.

The fix is to import `app.landaria.player.R` and `app.landaria.player.Utils.Connectivity` next to the existing imports, then shorten every use. For `Context`, I only drop the `android.content.` prefix, because the import is already there. I'm deliberately not restructuring anything else while I'm in here. The shared request code 0 for the two service PendingIntents, the `FLAG_ONGOING_EVENT` flag, the deprecated `resources.getColor` call and the `createBuilder().notification` usage all stay exactly as they are. Changing any of those would alter behaviour or need its own review, and this should be a purely mechanical edit.

The main risk is resolving `R` to the wrong class. Before adding the import, I need to confirm the file does not import `android.R`, and does not rely on it anywhere through a short `R`. If it did, the new import would either conflict or quietly redirect a resource lookup. A wildcard import pulling in another `R` would cause the same problem, so I'll check the import list for that too. Likewise, `Connectivity` must not collide with another class of that name visible through imports. Since every replaced reference named the same fully qualified class as the new import, the compiled references should be identical.

Nothing else in this file has to change. Other files may carry the same long-form style and could get the same treatment, but that needs a look on its own. I won't assume it. After editing, I'll search the file for any remaining `app.landaria.player.R.` or `android.content.Context` occurrences so the style is consistent everywhere, not just in the spots I noticed.

For verification, the essential check is that the project compiles. A wrong or ambiguous `R` would fail to build, or the wrong-resource case would show up in lint. Beyond that, I'd exercise the flows manually. Start a download and see the progress notification with its layout, pause and close buttons and tinted icons. Complete, fail and cache a download and check each finished-title string and the accept icon. Let a queue advance while offline and confirm the paused-state path still runs. On Android O and later, confirm the channel is created with the `download_manager` name. All of these should look and behave exactly as before.